The cursor mappers declare MAPPER with the type name rx.b.f and not with the public RxJava function type. That name is unclear and tied to a form of the library we shouldn't depend on. Every mapper should expose MAPPER as rx.functions.Func1 so callers and builds use the public API.

ColorsMapper imports rx.b.f and declares MAPPER as an anonymous f<Cursor, Colors> whose call(Cursor) reads the current row into a Colors object. The name f says nothing and is not the public RxJava 1 function interface, rx.functions.Func1. Code that passes MAPPER to RxJava operators or to a query-mapping API probably expects Func1. I'm swapping the import and both the field type and the anonymous class type to Func1<Cursor, Colors>. The call body stays untouched, so the mapping itself doesn't change.

The same swap has to happen in every sibling mapper. Some, like Session, Tag and Day, import f. Others, like News, Note and Performer, write the fully qualified rx.b.f inline. I'll keep each file's existing style and change only the type. I could add a wrapper or adapter, but that would add indirection for what is only a type rename. Other places that still mention rx.b.f need a look. A test should compile against Func1 and check that MAPPER.call still returns the same Colors for a given cursor row.